The AppConfig fields that hold the remote app settings have names that say nothing about what they store. The banner ad unit ID sits in `appName` and the interstitial ID in `appId`. The interstitial tap interval is kept in `pageSize`, and the GIF, portrait, landscape and square switches live in `isWallpaperSet`, `showNotifications`, `isSoundEnabled` and `isVibrationEnabled`. The package name is in `searchQuery`, and the app info object is `currentSection`. This makes the ad and settings code easy to misread and easy to break. Each field should carry a name that matches the setting it holds, with no change in behaviour.

In the background task, each key from the settings JSON is copied into an AppConfig static whose name belongs to some other concept. `banner_ad_id` goes to `appName` and `interstital_ad_id` goes to `appId`. `banner_ad` and `interstital_ad` go to `showAds` and `showRating`. `interstital_ad_click` is parsed as an int into `pageSize`. The GIF flag goes to `isWallpaperSet` and the orientation flags go to notification, sound and vibration names, `package_name` goes to `searchQuery`, and the AppInfo object built last goes to `currentSection`. None of this is a logic bug. But `handleItemClick` reads `showRating` and `pageSize` to decide when to show an interstitial, and `loadBannerAd` uses `appName` as an ad unit ID, so anyone reading those lines is misled.

I will rename every one of these fields after the key it is filled from: `bannerAdId`, `interstitialAdId`, `showBannerAd`, `showInterstitialAd`, `interstitialAdClicks`, `isGifOn`, `isPortraitOn`, `isLandscapeOn`, `isSquareOn`, `packageName` and `appInfo`. A pure rename keeps the current defaults, the parse order and the existing `Boolean.parseBoolean` and `Integer.parseInt` handling. The comment about the last assignment, the one tests wait on, must now name `appInfo`. I am not renaming the JSON keys themselves, even the misspelled `interstital` ones, because they come from the server.

Every reader has to follow the rename. That means the interstitial and banner code in ActivityHelper, and the tests that reset or assert these fields and wait on `appInfo != null`. Other screens probably read the orientation or GIF flags too, and they still need a look. The existing tests should keep pinning the same behaviour under the new names. The settings load should fill both ad IDs, set `interstitialAdClicks` to 5 and turn on `isGifOn`. A refused request should leave the click count alone. The GIF tab should appear only when `isGifOn` is true.